The text news detail page shares its behaviour with the video detail activity, but its layout has no video player. Opening it should not touch the player, force fullscreen or keep the screen on. Pressing back should close the page. The news page needs to work normally without the player, and the video page must behave as it does today.

The news detail binding fills the fields that XWMVodDetailActivity declares, except the player, which the text layout does not have, so mPlayerView stays null. The shared activity code does not allow for that. initViews always adds the keep-screen-on and fullscreen flags and always calls initPlayer. The detail callback calls setVideoInfo whenever a media URL is present. onBackPressed only acts inside its mPlayerView != null branch, so on the news page back probably does nothing. I am going to use mPlayerView == null as the signal for the player-less page. A separate flag or an override in the subclass would also work, but the null field already tells the two pages apart. I will guard each player use with it and let back go straight to super.onBackPressed in that case. Whatever follows in onBackPressed still needs a look so that it cannot call super a second time.

In the binding I will use findRequiredViewAsType with ImageView for iv_back, in line with the other fields, so a view of the wrong type fails with the field name in the message. I will also update the class comment to say the player stays null. A test should open the news page with and without a media URL, check that it does not crash and does not go fullscreen, and check that one back press closes it. It should also confirm that the video page still goes fullscreen and that back on that page leaves fullscreen first.